The ExoPlayer-based video player has two problems. First, the allocators and the extractor sample source are built with default arguments, so buffering is not sized consistently with the rest of the player setup and memory use is not bounded by an explicit budget. Second, when an HLS stream is still being prepared and the player is released, the renderer build in flight keeps going and can deliver renderers to a player that is already torn down. Releasing during HLS preparation should stop that work cleanly, and buffer sizing should be explicit and consistent.

Right now prepareHLS fires off an AsyncRendererBuilder with init() and drops the reference. The release runnable only tears down mPlayer, so an HLS build still fetching the playlist keeps running after release. When it finishes it calls back into this player and hands renderers to something that has been released. That is the lifecycle bug. The buffering problem is separate: both DefaultAllocator instances are built with no arguments, and ExtractorSampleSource gets no explicit buffer size. Allocation then depends on library defaults and not on sizes we pick.

For the lifecycle I'll keep the builder in a field, mRendererBuilder. The release runnable calls cancel() on it, if it is non-null, before it releases mPlayer. The builder probably already has a cancel() or similar flag that its callbacks check, since the common ExoPlayer demo builder has one. I still need to check that our AsyncRendererBuilder really checks a canceled flag before it calls back into the player, and add that if it doesn't. Cancelling inside the same runnable that releases the player keeps the two steps in order on that handler. A simple boolean guard on the player would also work, but stopping the builder itself also stops its network work.

Edge cases matter here. Release can come before prepareHLS ever ran, which is why the field starts null and gets a null check. Release can come after the build finished, and cancel then has to do nothing. If a reprepare path calls prepareHLS again, the field is overwritten, so the old builder should probably be cancelled first. That needs a look.

For sizing, I'll add BUFFER_SEGMENT_SIZE and BUFFER_SEGMENT_COUNT constants. BUFFER_SEGMENT_SIZE goes into both DefaultAllocator constructors, the non-HLS one and the one in the HLS builder's load control. The extractor source gets size times count as its requested buffer size. A test should release during an in-flight HLS build and check that no renderers reach the player afterward. It should also release with no builder and after a completed build, and confirm both paths still work.